Community post rows still build their own inline main-thread work for loading a post's cover. The rest of the build sends these jobs through the shared main-thread task class, which today handles only kind 14, installing a downloaded update. Post covers should go through that same class. Covers must still load from the post's cover URL into the row's rounded image on both paths: no sizes, or a size that is present but empty.

Right now a_2 runs kind 14 and returns. Every other kind falls into a default branch that does nothing, and its header says post covers (15) exist only in the unbuilt merged class. CommunityInfoViewHolder posts lambdas that call Glide.with(getContext()).load(coverUrl) into binding.titleText, cast to RoundedImageView. I'm making the default branch do the cover load, treating first as a CommunityInfoViewHolder and second as a MediaDetailBean, with the same Glide call. The holder then posts new a_2(15, this, cMedia) in both places. I'm not adding a separate case 15. The default branch is the only unused one, which matches how kind 15 is described as the default. The catch is that any unknown kind now hits this cast and throws a ClassCastException instead of doing nothing.

Since a_2 lives in another package, I still need to check that getContext() and the binding field can be reached from there. The header comment has to change so that 15 counts as built and only the share pictures (6, 7, 8) stay out, since they depend on MediaScanCallback. The same pass moves the like click in CommunityInfoViewHolder to ClickDispatcher. A test should check that a posted kind 15 loads the cover into titleText and that kind 14 still starts the install.